Several helper methods in DateUtil put a computed value into a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with exactly the same behaviour as today.

Three spots in DateUtil follow the same pattern: a value is stored in a throwaway local and returned on the next line. In getIxreNixTime it is the formatted string from sdf.format over TrueTimeService.getTrueTime(). In the seconds-difference method it is diff / 1000, inside the try block. In the method that subtracts a year via Calendar.add it is calendar.getTime(). None of these locals is used again, so each can be folded into its return statement.

This is purely cosmetic. Evaluation order and exceptions stay the same: a ParseException is still caught, printed, and handled by the existing fallthrough after the catch. I'm keeping diff as a named local because it reads clearly and is not the redundant one. No callers need changes. Existing tests covering formatting, second differences and the one-year shift should pass unchanged, which is the point: identical outputs.